MainRepository lives in the `module.main.service` package, right beside a `module.main.services` package that holds LiveService. The two are easy to confuse, and the placement doesn't match how other modules keep repositories, such as `login.repository.LoginRepository`. Move it to a `repository` package so the layout stays consistent and readable.

Right now this Kotlin file imports `module.main.service.MainRepository.INSTANCE` aliased as MainRepository. Other callers import from the same package: the Java files import the class directly, and another Kotlin file uses the same `INSTANCE` alias. The package name `service` sits one letter away from `services`, where LiveService lives, and some files import both. The login module already keeps LoginRepository under `login.repository`, so relocating the main repository to `module.main.repository` follows a pattern the project already uses. I prefer that to merging it into `services`, because it is a data repository, not an Android service.

Since the class itself moves, every import site has to switch to the new package. In this file that means only the import line. The `INSTANCE as MainRepository` alias stays, so call sites in the body stay untouched. The remaining callers across the project still need a look so none is left on the old path. A successful full build is the real check: any missed import fails to compile.